The two flowchart builders escape text for inline JavaScript in different ways. FlowChartBuilderForNew uses its own routine for the names and details it puts into showTrackDetail and showSelectPerson. That routine does not handle the U+2028 and U+2029 line terminators, which the view builder does handle. When a department, title or team name or a track detail contains one of those characters, the generated handler can break in the browser. Both builders should escape these strings the same way, so the normal-form chart behaves like the view chart and future fixes apply to both.

Right now FlowChartBuilderForNew has a private jsEscape. It runs the input through String.valueOf, then escapes backslash, both quote characters, angle brackets, ampersand, newline and carriage return. Every other character passes through unchanged. The normal-form build path uses it in four spots. Three are the onImgOverJS strings for the D, I and T branches, which pass the looked-up name and the bracketed detail substring. The fourth is the onImgClickJS string for showSelectPerson, which passes the raw track entry.

FlowChartBuilderForView already has escapeJs. Its documentation says it produces a string fit for a single-quoted JavaScript literal inside an attribute, including U+2028 and U+2029, which end a line in JavaScript source. So the gap is in jsEscape: those two characters pass through unchanged and end the literal early. Having two hand-written escapers is the root cause. One handles these characters and the other does not.

I could add the two cases to jsEscape, but that keeps two copies that will drift apart again. Instead I'll drop jsEscape and call FlowChartBuilderForView.escapeJs directly. That means relaxing escapeJs from private to package-private. I'd rather not make it public, because that would turn it into API for callers outside the package. Package-private access only works if both builders sit in the same package. They probably do, but I need to confirm that before relying on it. Moving the routine into a new shared helper class would also work. Reusing the existing, documented method keeps the change smaller.

One difference to think about is null. jsEscape turned null into the text "null". escapeJs returns null unchanged, but Java string concatenation renders a null operand as "null". So the emitted handler text for a null argument stays the same. Apart from null, the characters jsEscape covered are probably covered by escapeJs too, since its comment gives a'b becoming a\x27b, which matches jsEscape's apostrophe handling. I still need to check its full character table to confirm it handles everything jsEscape did, with no regressions for quotes, ampersands or CR/LF. I also need to search for any other callers of jsEscape, and for other private escapers elsewhere that should move to the same method.

A test should build a normal-form chart with a department, title or team name that contains an apostrophe, a double quote, a newline, and U+2028 and U+2029. It should assert that the resulting onImgOverJS and onImgClickJS strings contain none of those characters raw, and that the apostrophe comes out as \x27. A second check should confirm that the output for those inputs is identical to what FlowChartBuilderForView produces, so the two builders stay in agreement.